When a download's target path is a folder, the downloader picks the file name from the folder path rather than from the download URL, so the file ends up wrongly named. A cancel request that reaches the work queue should also be ignored rather than processed as a download. Files saved into a folder should be named after the URL.

In FileDownloader, when the saved path is a directory, the code calls URLUtil.guessFileName on zoidpath, which is the folder itself. The name guessed from that path has nothing to do with what is being fetched. The download URL is already stored in downloadUrl by the time this runs. I use that, because it holds the real resource name, for example kept.mp3. The existing null check and its unable_to_determine_filename error stay in place.

Separately, onHandleIntent reads FROM_URI and TIMESTAMP from every intent. A cancel intent probably gets its real handling in onStartCommand and lands in the queue only so the service can stop. Without an early return it would be treated as a download of the URL it names. I return at the top when the action is the CANCEL action.

A test should start the service with TO_PATH set to a folder and check that the file inside the folder is named after the URL.